The reply-loading request in VideoCommentAdapter chains its Rx operators through unreadable single-letter calls such as b, a and a, with a scheduler also written as Schedulers.b(). The same style appears in the comment and like listeners. Nobody can tell at a glance which thread the request runs on or where results land. The count text also goes through a free formatCount call. The chains should read in standard RxJava terms, with the same behaviour, so the code can be reviewed and maintained.

The reply-loading request in VideoCommentAdapter builds an observable from ApiClient. It picks request or requestUrl depending on whether url is empty. It then chains b(Schedulers.b()), a(BaseResultTransformer), a(AndroidSchedulers.mainThread()) and bindLifecycle, and ends with a(ResultObserver). Reading these in order, the intent is almost certainly subscribeOn an io scheduler, compose with the result transformer, observeOn the main thread, and subscribe. I'll write them that way. The main-thread hop matters because the observer's callbacks touch views. I'll also call formatCount as an extension on the count, item.admireCount.formatCount() for the praise count and item.replyCount.formatCount() for the "展开…条回复" label. That matches how the new reply-like listener calls it through its com.qualanex.ext.kt.formatCount import. I still need to confirm that function is declared as an extension on the count's type.

I'm keeping the order exactly as it is: subscribe scheduling first, then compose, then observeOn, then bindLifecycle. Moving compose after observeOn would run the transformer's work on the main thread. The same rewrite is needed in AdmireClickListener and CommentLongClickListener. There the onSubscribe parameter type should become io.reactivex.disposables.Disposable, and the XPopup call should read asCenterList with OnSelectListener. Those files use fully qualified scheduler names, so only CommentLongClickListener's XPopup import changes there. A test should check that the formatted counts and reply label match what they were before. It should also check that loading replies still delivers results to ResultObserver on the main thread, and that startBlock still fires from onStart.